In UserDao's user-saving code, the defaults for missing score, curGoalWeight and goal are written as `0.toFloat()`. The result is correct, but it reads oddly next to neighbouring defaults. These should use the plain Kotlin float literal so the intent is obvious, with no change in behaviour.

When user fields are null, this block fills in defaults with the elvis operator. Integer flags fall back to 1, waistline and hip fall back to 0, and the float fields score, curGoalWeight and goal fall back to `0.toFloat()`. That call converts an Int literal to Float at the point of use. It gives the same value as the literal `0f`, but it looks like a deliberate conversion and makes the reader stop. Writing `0f` states the type directly. It matches the inferred Float type of the nullable fields and follows normal Kotlin style.

Nothing else changes. Each default is still zero of type Float, and the inferred local types stay Float. The goalDate handling is left as is. I only need to check that these fields are declared `Float?`, so `0f` unifies cleanly, rather than `Double?`, which would widen the inferred local type to a common supertype instead of Float. A round-trip test that stores a user with null score, curGoalWeight and goal should still read back 0f for each.